The classic gift grid adapter no longer builds against the current gift, download, inflater, routing, logging and session APIs. It still calls members and argument names that no longer match what those modules expose. The gift panel cannot ship until this adapter compiles again. Please bring it in line with the current APIs while keeping its behaviour: avatar SVGA previews and their downloads, category badges and intimacy labels, the selected-item highlight, jump-path routing on locked gifts, the wealth-level check, and the slow-creation timing logs. No gift should look or act differently afterwards.

The adapter has drifted from the modules it depends on. Category checks read Gift.giftTypeAvatar, giftTypeBlindBox, giftTypeKeepsake and giftTypeRing as plain members. Other gift code, such as GiftEffectManager and GiftSendPresenter, now compares against Gift.getGiftTypeRing(), getGiftTypeAvatar() and getGiftTypeMicEffect(). So the type constants are reached through getter functions, and I'll switch every category comparison in updateSvgaEffect and the badge and intimacy bindings to the getter form. The when branches keep the same shape and outcomes: blind box shows categoryView, rings always show intimacyText, and keepsakes show it only when intimacy_score is above zero.

The avatar preview path builds a FenraRiaCompatDownloadBean when the local SVGA file is missing. It hands that bean to GiftDownloader.downloaderInstance.download(...) with named arguments compressLowerUrl and compressLowerDigest. I'll call downSingleFenraRia instead and pass the same two values, gift.compress_lower_url and gift.compress_lower_digest, under the bean's lower_url and lower_digest parameter names. The id, effect URL, h265 URL, digest and h265Digest stay positional or named as before, and the trailing true flag is kept. The risk here is silently dropping the compressed lower variant, so I want to confirm those two named slots really are the lower-quality URL and digest in the bean's constructor.

Item creation calls GiftItemInflater.createItemView(parent). I'll use getGiftItemView(parent) with the same parent argument. The timing around it is left as is: every creation adds to createCostTotal, and only creations over 2 ms produce the "[kdTest]" line.

Logging currently goes through LogUtils.log in two places: the slow-creation message and the canSendByWealth trace. The file already logs through GiftModule.getGiftModule().i(TAG, ...), so I'll move both calls onto that logger and drop the LogUtils import. This keeps one logging path in the adapter instead of adding a dependency back. The message strings stay unchanged, so anyone grepping for them still finds them.

Three smaller references need the same treatment. The locked-gift click calls DeepLinkRouter.route(gift.jump_path), and I'll point it at handleJumpPath(gift.jump_path); the toast for a non-empty desc still shows first. The selection highlight compares against selectedGift2, which probably should be the base adapter's selectedGift now. I still need to check that GiftBaseAdapter exposes selectedGift with the same meaning, so the #45DCFF name and price colours and the overlay follow the real selection. getMemberWealthLevel reads UserSession.current().currentUser.wealth_info. I'll read UserSession.member.wealth_info instead and keep the fallback of 0 when wealth_info is null. Elsewhere the session API is also being reshaped, with BigPictureRoute saving through getMemberStore(), so the member accessor probably needs a quick look to confirm it returns the current user.

For tests, the first gate is that the adapter compiles. Beyond that, a binding test should check four things:
- an avatar-category gift with no local SVGA shows the icon, hides svgaView, and requests a download whose bean carries the compress-lower URL and digest;
- a ring gift shows "+N 亲密度", and a keepsake with a positive score shows "需N亲密度" while a zero score hides it;
- only the gift whose id matches the selected gift gets the highlight;
- the wealth check returns 0 when the member has no wealth info.